The session code reads OkHttp `HttpUrl` values through short member names that the library does not provide, so the file does not build. It should build and read the URL text, encoded path, query parameter names and values correctly, without changing what callers do.

Code in this file reads an `HttpUrl` through members named `h` (the URL text), `b()` (the encoded path), `h()` (the set of query parameter names), `i(name)` (all values of a parameter) and `g(name)` (its first value). `HttpUrl` is not even imported, and OkHttp exposes these only as `toString`, `encodedPath`, `queryParameterNames`, `queryParameterValues` and `queryParameter`. So those references do not resolve. Why the names are this short is unclear, but the call sites depend on them. Rather than rewriting every call site, I will import `okhttp3.HttpUrl` and add private extensions at the bottom of the file that map each short name onto the real API. A short comment will say what each one means. Keeping them private stops them leaking into other files. Kotlin allows a property `h` and a function `h()` on the same receiver, so both can exist.

I have to match the library's types exactly. `queryParameterValues` returns `List<String?>`, because a parameter with no `=` yields null. `queryParameter` may return null. `b()` must keep the encoded path, not the decoded one. A test should build a URL with a percent-encoded path, a repeated parameter and a parameter with no value. It should check each accessor's result against the direct OkHttp call.